In TeamMemberAdapter's onBindViewHolder, the section-header check compares the view type against a bare literal 1092, and the comment repeats that number. Readers cannot tell what the number means, and the check could silently break if the base adapter's header type value ever changes. Header rows should be identified by name.

Right now onBindViewHolder treats any holder whose item view type equals 1092 as a section header. It gives that holder the full span and binds it through convertHead, using the layout position minus getHeaderLayoutCount() as the mData index. The 1092 is a magic number. It probably matches the section-header view type that BaseSectionQuickAdapter defines as SECTION_HEADER_VIEW, but that is worth confirming in the base class before I depend on it. Comparing against the named constant makes the intent clear and keeps this adapter in step with whatever value the base class uses.

Behaviour should not change. The full-span and index logic stays exactly as it is, and only the comparison and the comment change, so the comment names the constant instead of the literal. A test could check that a header row at layout position 3, with one header view present, still binds mData index 2 through convertHead.